The send-funds screen no longer builds because it reads the app client id from its view model in a form the view model does not offer. The currency code and symbol beside the balance must still come from the stored client id once the screen compiles again.

In the balance success callback, SendFundsFragment fills tvCurrencyCode and tvCurrencySymbol from Constants.currencyAvailable and Constants.currencySymbol. Both are keyed by viewModel.appClientId, read in Kotlin property style. The view model behind this fragment probably exposes the client id as an explicit getAppClientId() function rather than a property. So the property-style access does not resolve. The same mismatch between the property form and the function form is being fixed in several fragments and view models, in both directions, some by changing the caller and some by changing the view model's declaration. I call getAppClientId() directly in this fragment. That keeps the view model's declaration as it is and avoids touching other callers.

Behaviour should not change. The code and symbol still come from the client id, not from the balance response, and tvBalance and the date stay as they are. I still need to check the owning view model's declaration, and to confirm that no other access to appClientId in this fragment uses the old form. A test should load a balance and assert that the code and symbol views match the constants for the stored client id.